The video download service and the other screens that download files talk to the download library through names that are unclear: classes called c_2, f_2, g, h and i, and methods that are nearly all called a, b, c or g. Reading or changing this code means guessing which overload does what, for example whether a(...) sets a destination, a priority or a listener. I want these places to use the download library's own descriptive class and method names, with download behaviour left exactly as it is, so the code can be maintained.

Right now VideoDownloadService holds a manager typed i, a retry configuration typed h, and a listener that implements f_2. The request is a c_2 built by chaining a(...) five times: the destination Uri, a priority of c_2.a_2.HIGH, the retry configuration, the application context and the listener. The id comes back from downloadManager.a(request), and finishService later passes it to downloadManager.a(currentDownloadId). Nothing in these names tells a reader that one a enqueues and the other cancels. Overload resolution is the only clue. The listener is worse: three methods all named a, told apart only by their parameter lists.

The cause is simply that the code does not use the library's readable API. I map each unclear name to its meaning from how it is used. i is ThinDownloadManager. h is RetryPolicy, with a() as getCurrentTimeout and b() as retry, which throws g, that is RetryError. c_2 is DownloadRequest, and its builder calls become setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, setRetryPolicy, setDownloadContext and setStatusListener. f_2 is DownloadStatusListenerV1, with onDownloadComplete, onDownloadFailed and onProgress. On a request, c() is getDownloadId and g() is getDestinationURI. On the manager, the single-argument a becomes add or cancel depending on the argument, the no-argument a() becomes cancelAll, b() becomes release, and i(1) becomes ThinDownloadManager(1).

I am doing a straight rename and not a rework. I could wrap the library behind a small helper, or clean up the listener, but that would change behaviour and make the rename hard to check. So the bodies stay as they are. The timeout stays 5000 * 10000. Its comment about the value staying inside int range still holds. retry() stays empty, so there are still no retries. The listener still ignores the result of getDownloadId. It still resets currentDownloadId to -1, removes the head file and keeps downloads sequential. The failure log now reads the path through getDestinationURI().getPath(), which is the same value as before.

The risky edge is overloads. Every a(...) on the builder and the manager has to map to the method whose parameter type matches. If I swap the enqueue and cancel calls, or the complete and failed callbacks, the code might still compile and yet behave wrongly. I check each call site by its argument type. That means the Uri, the priority enum, the RetryPolicy, the Context, the listener, the request object and the int id. Each listener method also has to keep its exact signature, because otherwise @Override stops it compiling.

The same names appear elsewhere. LessonAdapter, OfflineModeActivity and AnimatedVideoFragment each keep a manager and call a() then b() inside try/catch when a download is stopped or replaced, and those become cancelAll and release. OfflineModeActivity's onDestroy becomes release. Their retry policies and request builders change in the same way. Other download sites probably exist too and need the same treatment. The build's dependency setup probably also needs a look, so that these imports resolve against the library.

For tests, compiling is the first real check, because a wrong mapping usually fails to build. Beyond that, a test should pin down four things. A request gets the destination, the HIGH priority, the retry policy and the listener. finishService cancels exactly the stored currentDownloadId when it is not -1. Completion and failure each remove the head file and move on to the next one. The retry policy reports a 50,000,000 timeout and never retries.